Across the installer's wizard and helper classes, several locals are declared and assigned but never read. Examples are the kfod argument builder's diskStrArg and newlen, and setPermission's iLine and ioName. They cause compiler and IDE warnings and make the code harder to follow. The dead locals should go, with no change to behaviour or output.

In the method that builds arguments for kfod/kfod.exe, diskStrArg is declared empty and later assigned the value of argument, but nothing ever reads it. The newlen counter inside the discovery-string block is also declared and never used. In setPermission, iLine is initialised to null and never touched. In the catch block, ioName is set to "SetPermissionException" but the message is printed with OiStdDialogRes.getString("SetPermissionException_desc") directly. So all four are dead.

I will delete the declarations, plus the lone diskStrArg = argument assignment, and leave the rest alone. Rewiring these variables into the logic would change behaviour, so that is not wanted. The assignment has no side effect, so removing it is safe. I still need to grep for any later use of these names further down the method, in case one is read somewhere I missed. The other panels get the same treatment: unused Boolean objects go, and single-use temporaries are inlined. A test only needs to confirm the code compiles and that the kfod argument string and permission handling stay the same.